The registration form accepts submission with an empty password, or with a password and confirmation that differ. It should reject both cases, telling the user what is wrong alongside the other field errors, so that nobody registers with a blank or mistyped password.

The validation routine in RegisterFragment checks each field in turn. Each failure appends a message to sbErrorMsg and clears blnResult. Only if everything passes does it move on to format checks such as StringUtil.checkID on the ID. The password fields m_etRegisterPwd and m_etRegisterPwdConfirm are never examined, so a blank or mismatched password goes straight through. I'll add the check in the same style, right after the road check and before the blnResult gate. That way password errors get collected together with the other missing-field messages instead of being reported separately.

I'll use StringUtil.isBlank for emptiness, since the other fields probably use it too. The equality test only runs when the password is present, so a blank password reports one message, not two. I compare raw text without trimming, so stray spaces count as a mismatch. The two new string resources, register_valid_column_pwd_blank and register_valid_column_pwd_not_same, need adding. Tests should cover blank, mismatched and matching passwords.